The callback dispatcher no longer lines up with the rest of the app. The billing and scheduling paging listeners have been reorganised, the repository that receives error reports has been replaced, the state list now uses a different sticky-header decoration, and the special-offers and content-card models expose different data. The dispatcher still refers to the old shapes, so the module does not build, and the spinner, card filtering and business-tap routing would read the wrong fields. It needs to follow the current APIs so that every callback kind keeps doing the same job as before.

The dispatcher is one class keyed on an integer kind, with a constructor per target type and when branches in accept and onResult that cast target back. Many of those targets have changed shape elsewhere. DateScrollListener and RecordScrollListener used to be nested in BillingActivity and exposed a billingActivity field. The session merging helper was BillingActivity.mergeSessions. Kind 10 wrapped a SchedulingActivity.SessionLoader and reached the activity through it. Kind 29 held a state.Repository. The dispatcher also declared ServiceListHolder.Listener, which it no longer needs to implement.

For the billing kinds I import the listeners from the package level and call BillingActivity.appendSessions with b1.fragment. The error path uses b1.fragment.activity, cast to BaseActivity, for showErrorFromResponse. This puts the date and record listeners on the same footing as ClassSessionPagingListener and BackupClassSessionPagingListener, which already pass b1.fragment. All four paging kinds now go through one helper with the same argument shape. For kind 10 the constructor now takes SchedulingActivity directly, and onResult casts target to it and calls onWorkshopSessionsLoaded when the call succeeds. I could keep a thin loader wrapper, but the only thing the branch ever used from it was the activity, so the extra hop adds nothing.

Kind 29 becomes TelemetryRepository in both the constructor and the else branch of accept. That branch only records the throwable to Crashlytics and logs it. As the comment says, it never touches the repository, so swapping the type is safe. In kind 28 the explicit type argument on Resource.Loading(false) can be dropped because inference handles it. The order stays the same: Loading(false) is set first, then Success with the list, both on the main thread.

The model changes need more care. The special-offers spinner now builds its entries from mSpecialOffers.getIndustries(), using shortDescription, with "all industries" still at index 0. The nearby comment still talks about cards, and whatever reads the selected index should be checked to make sure it maps into the same industries list. The state list swaps HeaderItemDecoration for StickyRecyclerHeadersDecoration. That only works if the adapter implements that library's header adapter interface, which still needs a look. The content-card filters now compare graphicsIdentifier against "travelnetwork" and "sweetdeal" instead of getKey(). They keep removing only the first match and breaking at once, which avoids ConcurrentModificationException.

The business-tap branch now tests hasLinkedAccount() where it used to test hasMultipleLocations(). The comment still says a business with several locations opens the location listing. I need to confirm that the new flag means the same thing before relying on it. If it does not, either the condition or the comment is wrong, and that decides whether metadata sync with MetadataModel(true) and openBusinessLocationListing run for the right businesses.

Beyond this class, the call sites that used to construct the dispatcher with a SessionLoader or a Repository must now pass SchedulingActivity or TelemetryRepository. Anything that relied on the dispatcher being a ServiceListHolder.Listener must stop doing so. Tests should check a few things. Each paging kind appends sessions to its fragment on success, and the date and record kinds show the response error on failure. Kind 10 forwards to onWorkshopSessionsLoaded only on success. The spinner holds "all industries" followed by one entry per industry in order. Only the first travelnetwork and sweetdeal cards are removed, and the sweetdeal case posts true to hasSweetDeal. The linked-account flag picks between the location listing and the other path.